The stock positions list in the open-position screen behaves inconsistently. When a refresh returns no positions, the rows from the previous fill stay on screen even though the shared position list is now empty. Selecting a row is also unreliable. Tapping the same row twice leaves its highlight or detail strip in a half-cleared state, and any redraw of the selected row can flip the detail strip open or closed on its own. Empty replies should clear the list. Tapping a row should expand it, and tapping it again should collapse it cleanly, with the screen matching the selection on every redraw.

In the reply handler, `qlMobileApp.lstStock` is already replaced with `tempList` even when it is empty. `fillPositions` is only called when the size is above zero, so the screen keeps showing stale rows that no longer exist in the shared list. The fix is to call `fillPositions` unconditionally. I should still check that it copes with an empty list, probably by rendering an empty adapter.

The row binding decides the detail strip's state from the view's current visibility on the selected row. It shows the strip if it is GONE, which means every extra redraw of that row toggles it. The click handler makes this worse. It sets the clicked row's `isSelected` to true before clearing the previous one, so clicking the same row twice ends with `isSelected` false while `selectedIndex` still points at it. I could try to guard the toggle by avoiding redraws, but `replaceAll` redraws every row by design, and views are recycled. The view's visibility is not a reliable source of truth. Binding from `posi.isSelected` makes rendering idempotent.

In `onClick` I compute the new state from the clicked row's flag before clearing the old selection. I clear the previous `selectedIndex`, then set the clicked row to that state, and set `selectedIndex` to the position or to -1 when collapsing. The -1 case already skips clearing, so the next click after a collapse works. The else branch of the binding, which I assume hides the strip, needs a look to confirm it resets the colours. Tests should pin three things: an empty reply clears the list, a second tap on the same row collapses it and resets `selectedIndex` to -1, and repeated `replaceAll` calls keep the strip state unchanged.